The group-detail tests are fragile and repetitive. The test that opens a group's feed from its header assumes the note just written sits in the first row. The feed lists stuck notes before everything else, so the test breaks whenever the group has any stuck note. Every test also repeats the same steps to register an account and join group 9001, and to log in and open the Group tab. These steps belong in the shared group test support so other group tests can reuse them. The tests should check the same behaviour, whatever is stuck in the group.

Today `theHeaderOpensTheGroupsFeed` writes the note "间隔重复" as a new member, opens the feed from the group header, and reads row 0 of `group_dynamics_list`. It expects "写了笔记：间隔重复" there and clicks that row to reach `NoteDetailActivity`. The feed shows stuck notes first, so row 0 is only the newest note when nothing in group 9001 is stuck. `showsTheGroupsNotesAndSticksOne` sticks a note in the same group, and the seed may hold stuck notes too. Whether the server state carries over between tests still needs a look, but the test should not depend on it either way.

Hard-coding a larger index would trade one assumption for another. Instead I count the items at the top and use that count as the row to check. I walk the `GroupDynamicsAdapter`'s `getData()` and count those whose `getTop()` is true. The first unstuck item is then the newest ordinary note, which is the one this member just wrote. This relies on `getData()` being in display order, and probably it is, since the adapter binds rows from it. It also relies on the member's own note never being stuck, which holds because the test does not stick it. A short comment at the count should say that stuck notes come first.

The other part is duplication. Three tests call `GroupServer.register` and then post to "groups/9001/join". `openGroup` logs in through `Host.logIn`, clicks `main_tv_group` and idles before choosing a row. I move both sequences into `GroupServer`, the shared group test support, so other group tests can use them. One helper registers an account and joins a given group id, returning the `Person`. The other logs in, opens the Group tab and returns the main activity. `openGroup` keeps its signature and behaviour: it picks the row at `position`, takes the next activity and idles one second.

`GroupServer` also changes alongside. Its `call` used a hand-rolled `HttpURLConnection` and now goes through `Host.api`, which drops most of its imports. okhttp will not send a POST without a body, and the join call passes null. So a null body on any method other than GET becomes an empty string, matching what `HttpURLConnection` sent before. That keeps the join requests working as they did.

The tests should still pin the same behaviour. A member's note shows in the group and can be stuck, and only managers may stick. The header opens a feed named "每日学习打卡", whose first unstuck row reads "写了笔记：间隔重复" and opens the note's detail. That last check should pass whether zero or several notes in the group are stuck.